The key handlers in the tweet dialog compare incoming key codes against bare numbers such as -5, -2 and -1. Only trailing comments say which key each one means. The codes should read as the keys they stand for, consistently with the other dialogs and the canvas, without changing behaviour.

Right now TweetDialog.handleKeyDown switches on literal codes. The -5 case is select: it opens the author button's active link in the platform browser, otherwise it passes the key to _buttons. The -2 case moves down and the -1 case moves up, each working through the author links before handing focus to the button list. The same magic numbers are scattered through the other dialogs, TweetScreen and TwitterCanvas, including -7, -4 and -3. I want all of them to refer to the named key constants on UI, so each comparison reads as the key it means.

This is a rename, so every case keeps its body and only the label changes. The one thing I have to check is that UI.KEY_MSK, KEY_NAV_DOWN and KEY_NAV_UP are compile-time constants equal to -5, -2 and -1. Otherwise the switch labels won't compile, or select, up and down would route differently. Behaviour should be identical, and the existing select and navigation paths through the dialog are what to exercise.